The login screens still depend on the countdown widget in the widgets package, RongCountDownTextView. That widget is being retired in favour of a shared countdown text view in the common view package. Both login fragments should use the shared widget, so the verification-code countdown comes from one component across the app.

Today LoginFragment imports RongCountDownTextView from com.bravirel.app.common.widgets. It declares mVerify with that type and casts the view found at R.id.rongCountDownTextView to it. It then calls setAssignTime(20) and setAdapter with a RongBaseCountDownAdapter. LoginVCodeFragment does the same field declaration and cast. To move off the old widget, I change the import, the field type and the cast in both fragments to CountDownTextView from com.bravirel.app.common.view.

I keep the view id, so the Java lookup stays the same. The layout's tag probably needs to name the new class, or the cast fails at runtime with a ClassCastException. I still need to check that layout. I also need to confirm that CountDownTextView has the same setAssignTime and setAdapter methods, and that it accepts RongBaseCountDownAdapter. A test should inflate each login layout, confirm that mVerify resolves without a cast error, and check that tapping it starts a 20-second countdown as before.